The network stream form in the drawer lets the user pick a link type, but the player ignores that choice. It still works out the stream's format from the url's ending. A url without a recognisable ending, such as a live HLS address that does not end in .m3u8, therefore does not play even when the user has said it is HLS. The player should honour the chosen type: HLS or DASH when one is picked, and the url's ending only when the user leaves it to the url. This matters because many live and provider urls carry no file extension.

Today PlayerActivity takes the first LinkItem and passes its cleaned url, licence url, DRM scheme and subtitle to playLink. PlayerHost.play then builds a MediaItem from the url before the "|" plus its headers. It never sets a MIME type, so ExoPlayer infers the format from the uri. For a url like a bare /streams/live path there is nothing to infer from, and the stream cannot be opened as HLS. The form already has a spinner for the link type. It probably already stores the choice in LinkItem.type, but that still needs a look. Either way, nothing carries the value into playback.

The fix belongs in PlayerHost. I will give it a public int type field, documented as 0 leaving the format to the url, 1 for HLS and 2 for DASH. In play, a non-zero type sets the item's MIME type: APPLICATION_M3U8 for 1 and APPLICATION_MPD otherwise. PlayerActivity sets host.type from the first link before calling playLink. I could add another parameter to play, but it already takes five arguments and probably has other callers. A field that defaults to 0 keeps every existing caller's behaviour as it is. I also won't rewrite the url with a fake extension, because that would corrupt the address and its headers.

A few edge cases need care. Type 0 must leave the builder untouched. Any non-zero value other than 1 falls to DASH. The field is set once from the first link, so any link the same host plays later uses that type too. Whether that suits multi-link use still needs a look.

In the test class I will move the drawer setup into a static form() helper that returns the latest dialog. I will add a play(url, subtitle, type) helper that fills the url, the subtitle field (Id.licence) and the spinner, presses OK and opens the resulting PlayerActivity through PlayerActivityTest.open. For the started intent I will ask the application's shadow instead of MainActivity's, which probably catches the start whichever context fires it and frees the helper from holding the activity. The existing empty-url test will simply use form().

The new test should show that a url without an ending plays once HLS is chosen. It plays the local /streams/live url with type 1, then expects the server to receive the request for /streams/live0.mp3. That request is only made after the master and media playlists have been parsed as HLS. Finally it waits until the player reports non-empty current tracks. This proves the MIME type reached ExoPlayer and that playback actually produces tracks.